When the user saves personal info, checking the email field can hang the screen if the address has a long run of letters or digits before an invalid character. Validation should answer quickly for any input and accept or reject the same addresses as it does today.

Right now `check` describes the local part as a repeated group that itself contains a repeated run of alphanumerics followed by an optional separator, then a final alphanumeric. A string like many letters in a row can be split into groups in exponentially many ways. So when the match fails, for example because no `@` follows or a stray character appears, `matcher.matches()` backtracks through all of those splits. This runs during the save check, so the user sees the app freeze.

I want to describe the same local-part language without the ambiguity. It starts with one alphanumeric, then one or more repetitions of an optional separator from the class `-`, `|`, `.` followed by exactly one alphanumeric. Each repetition consumes exactly one alphanumeric, so there is only one way to parse any input and failure is found in linear time. The accepted set stays the same: at least two characters, it starts and ends with an alphanumeric, and there are no consecutive separators. Making the inner run possessive or atomic would not work, because the final alphanumeric could then never match after a group without a separator, so the rewritten form is used. I leave the domain part alone. A test should check that typical valid and invalid addresses give the same results as before, and that a long alphanumeric string ending in an invalid character is rejected promptly.